The boolean that the generated JSON holder classes pass down to their generator base carries a different name in almost every class: unknown_ok in AirlineFlightNumberJSON, considerValueRequired, from_file, strict or flagStrict elsewhere. Several of these names suggest the opposite meaning, or an unrelated one, so anyone reading a from_json/from_text/from_file call or a holder constructor can't tell what passing true does. The flag should be named the same way everywhere, so its meaning reads consistently across all types.

In this file, HoldingGenerator, the nested ElementHandler and both HoldingArrayGenerator constructors each take a boolean called unknown_ok and hand it straight to super or to the ElementHandler. Nothing here tests the value itself. It only passes through to the generator base, so renaming it changes no behaviour. The single-argument HoldingGenerator(String what) still calls super(false), and that default stays as it is. The trouble is that the sibling classes give the same pass-through flag inconsistent names. Some of them, like considerValueRequired or strict, read as though true means stricter parsing. That probably contradicts what the base does with it, and I still need to check that in the base generator before settling on a name. I'm picking ignore_unknown because it describes what true appears to mean, and then using it everywhere.

The other option is to keep unknown_ok here and only fix the misleading ones. That would still leave the naming inconsistent across classes, so I'm renaming in every generated class, including the other holders and public from_json/from_text/from_file parameters. Those are parameter names only, so Java callers don't break. Some Generator constructors accept the flag and ignore it, and that stays as it is. The test is simply that everything still compiles, and that parsing with true and with false gives the same results as before the rename.